The three-photo grid collage screen still refers to helpers by package names and class names that are no longer where it looks for them. The Glide image loader, the pause-on-scroll listener and the collage asset holder sit in other packages now, and the blur background constant has a different name. Because of this the grid screen cannot compile, so it cannot be offered from the main screen's layout choices. It should build against the current helpers, with its gallery picker and blurred background behaving as before, so that users can open the three-photo grid layout.

ThreeCollageGrid imports GlideImageLoader and GlidePauseOnScrollListener from a gallery package and CollageAssets from a util package. It sets the background blur ImageView from CollageAssets.backgroundImage. It also uses GlidePauseOnScrollListener as the type of the photoFilter field, when building that field, and again inline when it passes a listener to setPauseOnScrollListener for the GalleryFinal core config. The sibling frame activity already imports GlideImageLoader and PauseOnScrollListener from the imageloader package, so this grid screen is the one still using the old names. The helpers probably moved to imageloader and data, and the blur constant is probably now defaultBlurBackground. I still need to confirm both in CollageAssets before I rely on them.

The fix is to point the three imports at the imageloader and data packages. The field type and both constructor calls change to PauseOnScrollListener, keeping the same (false, true) arguments, and the blur constant changes to defaultBlurBackground. I considered keeping thin wrapper classes under the old names, but that would leave two names for one thing. Matching what the frame activity already uses is simpler. I leave the rest alone: the requestCode of 1000, the theme builder and the FunctionConfig builder calls behave as they did.

Once this compiles, MainActivity's GRIDS table can put ThreeCollageGrid.class in its third slot in place of null, so the layout becomes reachable. A check should open that third grid entry. It should confirm the activity starts, the blurred background shows the expected drawable, and the GalleryFinal picker opens and scrolls with the pause listener in place. I should also look for any other screens that still import the old gallery or util paths.